When a user who is not logged in tries to leave an evaluation from the performance venue info popup, the app jumps straight into the login activity. That bypasses the app's shared login entry point. The popup should send users to login the same way the rest of the app does, so the login flow stays consistent.

In PopupPerformanceVenueInfo's click handling, the evaluate branch reads the "isLogin" flag from the "user_info_spu" SPUtils store. When the user is logged in, it calls EvaluateAActivity.jumpTo with the venue info. Otherwise it calls LoginActivity.jumpTo(mContext, 0) directly. Calling the login screen directly ties this popup to one concrete login activity. Any choice the app makes about which login screen to show, or what to do before showing it, is skipped here.

LoginUtils.jumpLoginActivity(mContext, 0) is probably the shared helper for this, so I'll route through it. I'll pass the same context and the same 0 argument, and keep the isLogin check as it is. Once this is the only use of LoginActivity in the file, its import can be replaced with LoginUtils. I still need to confirm that the helper accepts these arguments and treats 0 the same way. A test should check that a logged-out tap reaches the login flow through the helper and that a logged-in tap still opens EvaluateAActivity.